The `/enderfy_debug` command no longer builds now that the mod is moving from Forge to NeoForge. Its class still imports Forge event, annotation and fake-player types. It also calls command and entity methods through unclear names such as `m_82127_` and `m_81371_`. Please bring it onto NeoForge and the same readable Minecraft names the rest of the port uses. The command tree, the permission level, the argument names and what each subcommand does should all stay the same, so debug tooling keeps working after the move.

Today the class registers one literal, `enderfy_debug`, gated at permission level 1 on the root node, and a static `RegisterCommandsEvent` handler adds it. Under it sit four branches. The first is `mode` with a boolean argument. The second is `fun_settings teleport_on_eating` with a boolean `logic_setting`. The third is `advancemets grant <target>`, which ends either in `all` or in a message argument `advancement_name`; `clear` also hangs off this branch. The fourth is `structure place end_portal`. Each executes lambda reads the level, the source position and the source entity, and falls back to a fake player when there is no entity on a server level. It then works out a direction, calls a procedure and returns 0. The builder and source calls use names like `m_82127_`, `m_82129_`, `m_6761_`, `m_81373_` and `m_6350_`, whose meaning is unclear from the names alone. The imports point at `net.minecraftforge` packages.

The need comes from the platform switch. The other files in this port already use `net.neoforged` imports, a bare `@EventBusSubscriber`, `Registries.ENTITY_TYPE`, `DeferredHolder`, `Identifier`, and readable calls like `getServer()` and `isClientSide()`. This class has to match them or the module does not compile. The bus, annotation and fake-player factory now live under `net.neoforged.bus.api`, `net.neoforged.fml.common` and `net.neoforged.neoforge`. Each unclear call maps to a readable one: `Commands.literal`, `Commands.argument`, `hasPermission`, `getPosition().x()/y()/z()`, `getEntity`, `getDirection`, `EntityArgument.player()` and `MessageArgument.message()`.

I am keeping this a one-to-one translation rather than reshaping the tree. The copied prelude in every lambda is tempting to fold into a helper, but I won't do that here. The procedures take the whole `CommandContext` and look arguments up by name, including "mode", "logic_setting", "target" and "advancement_name". So any change to literal or argument names, or to nesting, could quietly break lookups elsewhere. A mechanical port keeps the behaviour comparison simple. `getUnsidedLevel()` stays as it is; I should confirm that the NeoForge `CommandSourceStack` still exposes it.

On the annotation, `RegisterCommandsEvent` fires on the game bus. The Forge form had no bus argument. I expect the plain NeoForge `@EventBusSubscriber` to subscribe there too, but I want to confirm its default and whether it needs a mod id. The entity file drops its explicit MOD bus with the same bare annotation, so the two must resolve correctly.

Edge cases to keep stable are mainly about the source. When no entity is attached, as with a console or command block, `FakePlayerFactory.getMinecraft` still supplies one on a `ServerLevel`. Only the teleport-on-eating branch passes that entity on, and its refusal message goes only to a `Player` whose level is not client side. End portal placement uses x, y and z from the source position, so it does not depend on the entity. The `direction` value is computed and then unused; that stays as it is. Every branch still returns 0.

The procedures this class calls need the same port. `DebugteleportoneatingswitchProcedure` and `DebugGivespecificachievmentProcedure` are being handled alongside it. `DebugmodesetProcedure`, `GiveAllModAchProcedure` and `DebugendportalspawnProcedure` still need a look. A test should check the following in a running server. A level 0 player cannot see the command, and a level 1 source can. `mode true` and `fun_settings teleport_on_eating false` reach their procedures, and the grey broadcast appears. `advancemets grant <player> shinypowder` awards that advancement. `structure place end_portal` builds at the sender's position when run from the console.